The account settings screen still sends the gender update and the profile photo upload to the backend over plain HTTP. Other screens are being moved to HTTPS as well. Both requests should reach the same endpoints over HTTPS and keep working as before.

Today AccountSettingActivity builds the sex update with HttpUtil.post against an http:// URL and reads "respondcode" from the JSON. The portrait upload goes through Http.getInstance().upload, also against an http:// URL, sending the JPEG bytes as "userportrait". Every endpoint is a hard-coded literal. The same pattern appears in NickNameModifyActivity, ConsultDialog, RecallDialog, BindPhoneActivity, TongBaoActivity and others, and those calls are moving to https at the same time. Pulling the URLs into a shared base constant would be tidier, but that is a wider refactor. For now I only change the scheme and leave the hosts, paths and parameters alone. The "1" success checks stay as they are.

HttpUtil and the Http upload helper probably already accept https, but their connection and certificate handling still need a look, especially for the multipart upload. A test should confirm that both requests go out over https. It should also check that a respondcode of "1" still sends MSG_SEX_OK and still calls UserIconBitmapUtil.saveUserIconBitmap.